The source class behind generator-style sequences, which holds an initial action and a transform for each next element, is called ConsoleUpdateInfoSource. That name suggests console updates and hides its general purpose. Rename it to describe a generic generator so readers and callers understand it.

The source class holds an `action` that yields the first element and a `transform` that maps the previous element to the next. In `SourceIterator`, mode 1 stores this source. `computeNext` casts `source` back to the class. When `position` is -2 it calls `action()`, otherwise it calls `transform(current!!)`. A null result means the stream is closed. Nothing here relates to console update info, so the current name misleads. I'm renaming the class to `GeneratorSource` and keeping its two constructor properties as they are. That is better than adding an alias or a wrapper, because the class is internal and an alias would keep the misleading name alive.

Behaviour must stay exactly the same. The position encoding and the fetch-once-per-next rule do not change. Every other place that builds or casts the old class needs the new name, probably the sequence factory that constructs it, so I still need to search the project for it. A test should check that a generator sequence yields the action's value first, then the successive transform results, and stops at the first null.